After publishing a video or an article, the two publish screens tell the home screen to refresh through different, inconsistent method names. The hand-off should be uniform: if the home fragment hasn't loaded its data yet, load it, then refresh. That way the new post shows up reliably.

Right now the video screen, after a publish (and on the path that also finishes on failure), checks homeFragment.isInitialized(), calls initialize() if needed, then refresh(). The article screen does the same job with isListShown(), showList() and refreshList(). The two callers name the same idea differently, so the home fragment probably exposes overlapping entry points. I'm settling on one vocabulary: hasLoadedData(), loadData(), refreshStatus(). Both publish activities will call it the same way. The null guards on MainActivity.instance and homeFragment stay as they are, and finish() still runs afterward.

The home fragment itself still needs a look to make sure these three methods exist and match what the old calls did, especially that loadData() is safe to follow immediately with refreshStatus(). The article screen's picture adapter is also moving to setPics/removePic. A test should check that the not-loaded case triggers loadData() before refreshStatus(), and that the loaded case only calls refreshStatus().